When circular avatars with different border widths or colours appear in the app, Glide sometimes shows an image with the wrong border. It reuses a cached result made for another border style. Each distinct border width and colour should produce and cache its own result, so the shown border always matches the widget's settings.

CircleBorderTransformation currently identifies itself only by its class name. updateDiskCacheKey writes just that name, hashCode returns its hash, and equals is true for any other CircleBorderTransformation. To Glide, every instance therefore looks the same whatever its borderWidth and borderColor. A bitmap already transformed with one border gets served from the memory or disk cache for a request that wants a different one. The cause is that the key ignores the parameters that change the output.

I'll fold borderWidth and borderColor into all three places so they stay consistent. The disk key appends both values to id before hashing. equals also compares both fields. hashCode mixes them with the usual 31 multiplier, and borderColor is an int so it adds directly. I also need to update the doc comment on id, which currently says the name alone is the key. A test should check that two instances with the same width and colour are equal, hash alike and give the same digest, and that changing either value breaks all three.